The profile routes (the pushed profile, the "other user" profile, and the profile home tab) still configure the shared app bar, bottom bar and profile view model through the old setter and getter style. They also pass the old, oddly spelled parameter names to the edit and chat icon buttons. The rest of the navigation code now uses Kotlin property assignment and one consistent set of init parameter names, so this file no longer matches. The profile screens need to use the current API so the project builds consistently. What users see must not change: title, edit and chat actions, back behaviour, bottom bar and floating button.

Each of the three profile destinations, generateProfile, generateProfileOther and generateProfileHome, defines three local callbacks: initAppBar, initBottomBar and initView. initAppBar safe-casts the app bar composer to MainAppBarComposer. It sets a back-only left action on the two pushed routes and an empty left action on the home tab. It sets a title lambda that draws viewModel.user. It sets a right-actions lambda that shows the edit icon on the signed-in user's own profile. The same lambda shows the chat icon only on someone else's profile, and only when the follow is mutual or the friend state is Friended. Outside the cast, initAppBar always hides the floating action button. initBottomBar makes the bottom bar visible. The callbacks are bundled into a ViewInitObject whose app bar slot is named screenView here.

The problem is that this file still talks to these types through calls like setTitle, setRightActions, setShowFloatingActionButton and setVisible. It reads the view model through getIAmAFollowerOfUser, getUserIsFollowingMe, getFriendState and getUserId. It passes iconRsoxurce and clickAction to EditButtonIcon and HeyyepChatButtonIcon; the spelling of iconRsoxurce is unclear and reads like a typo. The surrounding navigation files now assign title, rightActions, showFloatingActionButton and visible as properties. They read view model state as properties, and they build ViewInitObject with appBar, bottomBar and screenOrientation. Once those types settle on that shape, this file is out of step and probably stops compiling.

I'm treating this as a mechanical migration. Titles and right actions become property assignments of the same lambdas. Getter calls become property reads. The button arguments become painter and onClick, and screenView becomes appBar. I considered keeping deprecated setter shims on the composers so this file could migrate later. That would leave two ways to do the same thing, and the other routes are already moving in one step. The three initAppBar bodies are nearly identical, so pulling them into a shared helper is tempting. It would blur the one deliberate difference, the left action on the home tab, so I'll leave the structure alone.

The details that must survive are mostly about timing and exact conditions. The title must stay a lambda assigned to the property, not a value computed at setup, so it still shows the user loaded when it is drawn. The chat condition must keep the same grouping: not own profile, AND either both follow directions or friendState equal to Friended. A one-way follow still shows nothing. LocalContext.current must still be read inside the right-actions composable and captured for the click handler. If the new view model properties are backed by Compose state, reading them inside the lambda should still trigger recomposition. I still need to check how they are declared. The floating button line stays outside the safe cast, so it runs for any composer type.

Elsewhere, the composer types, ViewInitObject, the two icon-button composables and the profile view model have to expose exactly the names used here. I need to look at each one rather than assume. Any other caller of the old names also has to move.

A test should pin down the behaviour rather than the syntax. On the user's own profile, the edit icon appears and the chat icon does not. On another user's profile, chat appears with a mutual follow and with Friended, and disappears with a one-way follow. The pushed routes show a back action and the home tab does not. The bottom bar is visible, and the floating action button is hidden on all three.